The repository classes in `com.zenvenia.live.api` are hard to read and maintain because the base class, the string callback and the response type they depend on have opaque names like `a_2`, `e_2` and `d_2`. The failure path reads the error through an unexplained `d()`. In `MessageRepository`, the method `getMessageInfo` does not describe what the call actually does.

I want these repositories to use the readable, descriptive names of those shared types and accessors, with comments to match. The message method should be named for its real purpose. Behaviour must not change: the same codes, the same forwarded responses and the same error values.

`MessageRepository` extends a base class imported as `a_2`. It has three async calls, and each wraps an `ApiService` call in a callback. Two of them use `JsonCallback<HttpResponse<...>>` and `uploadFile` uses an anonymous `e_2`. In every `onError`, the base `super.onError` runs first and then `callback.onFailure` is called with a fixed code ("300160", "300159" or "300199") and `response.d()`. Every `onSuccess` hands the whole `d_2<...>` response to the caller under the same code. None of that logic is wrong. The problem is that a reader cannot tell what `a_2`, `e_2`, `d_2` or `d()` mean without opening them, and the comments repeat those names.

The shared types already have readable counterparts in the project. `BaseRepository` sits in `base.common.mvvm.repository`, `StringCallback` in `app.net.callback`, and `ApiResponse` in `app.net.model`, and the last one exposes the error through `getException()`. So the fix is to switch imports, the superclass, every generic signature and the `d()` calls over to those names. I considered keeping the old imports and adding aliases or wrapper types on top. That would leave two names for the same thing and would not help anyone reading the callback signatures, so a straight rename is cleaner.

While I'm here, `getMessageInfo` gets a better name. It calls `ApiService.getStringById` with a message token, gets back an `HttpResponse<String>`, and reports under "300160". As I understand that call, it records the message as read rather than fetching details, so `markMessageRead` is probably the honest name. This breaks every caller of `getMessageInfo`, and the same applies to `LoginRepository.register` becoming `checkVerifyCode`. I need to find and update all call sites, and the `ResultCallback` type arguments in those callers need to change to `ApiResponse<...>` as well. I'll also confirm that "300160" isn't matched elsewhere by the old name. The same mechanical switch runs across `FeedbackRepository`, `LoginRepository`, `MainRepository` and the other repositories, so the codebase doesn't end up half-renamed.

A few details need care. The `uploadFile` callback isn't declared `final`, which is fine because it's effectively final. Its doc comment and the in-method comments must now say `ApiResponse<String>` and `getException()` instead of the old names. The order inside `onError` has to stay as it is: `super.onError` first in this file's three methods, then the failure callback. The `messageTokens` parameter of `getMessages` stays a single string passed through as-is. The singleton field and accessor stay untouched.

Since nothing behavioural should move, tests should pin the contract. For each method, a failing `ApiService` response should produce `onFailure` with the exact code and the response's `getException()` value. A successful one should produce `onSuccess` with the same code and the identical response object, not a copy or an unwrapped body. For this file, a test should also confirm that the base `onError` still runs before the caller is notified, and that `markMessageRead` still forwards the token to `getStringById` unchanged.